The log-cache URL selection dialog is very hard to read and maintain. Its parameters and locals have names like repositoryurl1 to repositoryurl4, flag and flag1, obj and obj1, composite1 and checkboxfield. A reader has to trace every call to learn which URL is the base, the limit, the target or the proposed one, and which boolean means what. The class and its builder should use names that state each value's role, so the code can be reviewed and changed safely. Behaviour must stay exactly the same, including the null-check messages with their argument numbers.

The dialog is built in three places: the static chooseUrl, the constructor, and createContent. Two static helpers, resolveUrl and collectUrls, support it. chooseUrl takes four RepositoryUrl values and two booleans. It checks that the third URL is not null and takes the first URL's relative path against the fourth. It requires the fourth to be an ancestor of the third, then gathers ancestor URLs and resolves a proposed URL. If there is nothing to choose and the second flag is set without the first, it returns the fourth URL directly. Otherwise it builds the dialog through UrlSelectDialogBuilder and throws SVNCancelException on a null handle. None of the current names say any of this. The fields give the mapping away: the first URL is the selected one, the second the base, the fourth the target, and the third is only compared with the target to set sameUrls, so it acts as the limit.

I am renaming parameters and locals only. In chooseUrl they become selectedUrl, baseUrl, limitUrl, targetUrl, includeCache and singleSource, plus selectedPath, urls and proposedUrl. In resolveUrl the names follow the same roles, with path, basePath and resolvedUrl for the locals. I considered also renaming the fields or reordering the parameters to read more naturally. I reject both: the builder and any other callers depend on the current order, and reordering URL arguments of the same type would fail silently.

The constructor needs care. Its body assigns fields without this., for example baseUrl = ... and targetUrl = .... If I named those parameters baseUrl and targetUrl, the assignments would become self-assignments and leave the fields null. So I use base, target, cacheNotice and singleSourceOnly, which cannot shadow a field. For the second parameter I use proposedUrl rather than selectedUrl, because chooseUrl passes the result of resolveUrl there. That value is the suggested entry, not the path the user already has. The static methods can reuse field names freely, since they have no instance. In createContent I rename composite to parent and composite1 to content. The radio model becomes radioGroup, the text field targetField, the optional labels cacheNotice and revisionHint, and the third option rangeOption. The local cacheNotice sits in a different method from the constructor parameter, so the two do not clash.

Logic, conditions and message strings must all stay as they are. That includes the "Argument N for @NotNull parameter" texts, whose indices refer to positions, not names. The casts to SWT Control and the for-loop in collectUrls look odd, but I leave them alone; reshaping them is a separate change. The comments already describe the roles correctly and need no change.

UrlSelectDialogBuilder's constructor takes the same eight values in the same order, so I rename its parameters to match. Its fields firstUrl, secondUrl and thirdUrl still carry ordinal names. I keep them for now, because the code that reads them when it constructs the dialog probably relies on them and still needs a look. Other classes in this pass get the same kind of cleanup, and I handle them independently.

Since behaviour should not move, a test should pin down the observable results. chooseUrl should return the target URL when the selected path has no ancestors below root, singleSource is true and includeCache is false. resolveUrl should fall back to the limit URL when the resolved URL lies outside it. The null-limit check should still report "Argument 2". The revision option should be enabled only when the URL list is non-empty.